Callers have no way to fill a Contact from a contacts-table row when they hold the account's userId along with the cursor. They also cannot fold a newer copy of the same contact, fetched from the server, into an existing instance. Both are wanted so the profile stays current: empty fields in the newer copy must not wipe values already known, and the profile timestamp must never move backwards.

Contact already has a setUserinfo(Cursor) that reads a contacts-table row. Some callers carry the account's userId together with the cursor and want to call with both. The simplest thing is an overload taking userId and Cursor that just delegates to the cursor version. The userId is unused for now, so a call reads the same row and behaves the same either way. Merging a server copy is the real work. Replacing the object outright would drop fields the server left blank. Copying field by field, and only when the other value is non-empty per TextUtils.isEmpty, keeps what we have for signatures (stored via setSelfDesc), avatar, profile name, user name, region, md5 phone and shop name.

Some edge cases need care. A null argument returns at once. A non-empty avatar also sets hadHead to 1, since the contact now has a head image. Gender is not a string and has no "empty" sentinel I can rely on, so it is always taken from the other copy. lastUpdateProfile takes the max of both, so a stale copy cannot roll it back. Tests should pin down four things: empty fields do not overwrite, a non-empty avatar sets hadHead, the timestamp is monotonic, and null is a no-op. Any callers that expect this merge still need checking.